A slain core worm currently drops its death loot wherever it dies, even when no player is anywhere near it. It should drop loot only when a player is near its burrow, and nothing otherwise. That would keep unattended kills from littering the world with items.

CoreWormEntity overrides hurt so it can only be hit while its body is above ground. It does not override death loot, so LivingEntity's default dropAllDeathLoot runs on every death. A worm killed far from any player still spills its loot. I want the drop to be conditional. I'll override dropAllDeathLoot and gate it on ColonyLitter.wormDropsHere(level, blockPosition()). When that passes, I'll call ColonyDrops.dropTable(level, this, source) rather than super, so the loot goes through the colony's own drop path. That is probably where the guardian's drops go too. I use blockPosition() because the comments tie the head's position to the burrow. The "near a player" rule lives in ColonyLitter, and I still need to check its range there.

The test should summon two worms, one close to a teleported player and one far away, and kill both with a player attack. It should then assert exactly one bone near the player and no items around the far worm. The test comment sets the cutoff at 16 blocks.